Exporting declaration records checks the export permission on declaration records. After that check passes, the export operation is given a permission item id rather than the declaration record entity. The operation's own permission check should run against the declaration record entity.

Before the export operation runs, the plugin checks that the user holds the export permission on declaration records. If the user lacks it, the plugin cancels the operation, shows an error and writes a log entry. If the user has it, the plugin calls formOperate.setPermissionEntityId("4730fc9f000004ae"). That id is the permission item that was just checked, not an entity. The method name says it wants an entity, so the operation's own check probably points at the wrong thing.

I will pass "hcsi_dclrecord", the declaration record entity number, so the check runs on the same entity the plugin validated. The early check stays as it is. I will also update the header comment and the inline comment to say this. Other places that call setPermissionEntityId with an item id still need a look. A test should confirm two things: a user with the export permission reaches the operation and its permission is evaluated on hcsi_dclrecord, and a user without it is still cancelled with the error and the log entry.